Some composables can't run yet because shared helpers they depend on are missing. Loading spinners need a transition that is remembered across recompositions, keeps ticking while on screen, and yields a float that repeats endlessly between two values. Label restarts and screen content items also need somewhere to land. Without these, those screens can't compose or animate. The label's actual drawing can wait; for now it must leave the composition well-formed.

Today StringUtils2 only holds string helpers, such as the one that title-cases the first character of a name. I'm adding four composition helpers to it because the spinner code, the label restart in ComposableLambda and ScreenContentLambda's kind 1 probably already call into this class. That matches how the event lists were handled. The remembered transition reads the composer's next slot with M(). Only when the slot equals Composer3.EMPTY does it create a ContentVisibilityState and store it with g0. Either way it calls render(0, …) on the bc1 view of the composer, so the frame loop runs on every composition while the transition is composed. The slot must be read exactly once per pass, or the slot table falls out of step. The float animation hands initialValue, targetValue and the spec to SpinnerKit.infiniteFloat on composer.raw(), calls refresh() to resync the wrapper, and wraps the resulting State in a FloatAnimation. The transition, changed and defaults arguments stay unused because the animatable owns the timing.

Rendering a label opens a replace group with key -1205420928 and closes it right away. That key sits next to the event lists' -1205420929 to -1205420931, and each key has to stay distinct. The content-item helper just forwards the composer and changed to item.invoke. Tests should pin down four things: the same transition instance across recompositions, the animated value starting at initialValue, the label leaving groups balanced, and render passing its arguments through unchanged.